The local variable that holds the network-mode preference has different, misleading names in different tasks. In one it is "networkConnectedForSpaceProvisioning", which suggests live connectivity; in another it is just "allow". The names should match the setting they read, so anyone reading the startup and download paths sees the same flag.

In LoadWorkoutTask the boolean read from PreferenceStore for AppSettings.networkModeSetting is called networkConnectedForSpaceProvisioning. The name implies a check of the network's state, but it only mirrors a user preference. When that preference is off, space provisioning is skipped and the run goes straight to the all-done state. DownloadTask reads the same preference at step 3 into a variable called allow, which hides what it stands for. Because the two readers are named differently, they look like two unrelated conditions. I am naming both networkMode after the setting key, instead of picking a name that describes the consequence, because the consequence is different at each call site.

This is a pure rename. The preference lookup, the cancellation of spaceTask, and the branch conditions stay exactly the same. The negation in DownloadTask's `if (! networkMode)` still routes the off case to the all-done notification. No behaviour changes, so there is nothing new to test. Existing checks that the preference being off leads to the all-done notice should still pass unchanged.